The TV content page's clips handler still uses an older panel and tracking API: it reads a panel's clips and sends impressions through a path the rest of the TV pages no longer use. It should match the current model so clip panels keep rendering and each impression is tracked only once.

The handler builds each clips panel from `panel.clips.items`. It hands the raw visibility list to `impressionCache.filterUntracked` and `trackingManager.trackImpressions`. The similar-titles observer already uses `trackImpressionEvents` with `filterNewImpressions`, and the neighbouring handlers are moving to that pair, so I'll do the same here. The panel now exposes its clips as `content.items`, so the mapping into `TV4ClipListItem` reads from that. On this activity `trackingManager` is probably a lazy holder, as it is in the similar-titles observer, so I reach it through `.value`. That needs checking against the activity's declaration.

The incoming value is an untyped `List<*>`. I'll narrow it with `filterIsInstance<ImpressionEvent>()` rather than an unchecked cast. Elements of any other type are then dropped quietly instead of failing. The "only send what the cache hasn't seen" rule stays as it is.

A test should check three things. A repeated visibility report with the same impressions sends nothing the second time. Non-impression elements in the list are ignored. A clips panel still lists every item from `content.items`.